The shape and text-body import for presentations reaches child elements through several overlapping helper calls (getChild in some places, findChild in others) and checks placeholder type names with a separate text test. Meanwhile the rest of the import code is moving to one child-lookup helper and one non-empty check. The colour taken from a shape style's fontRef is also stored under a context field name that is changing. Please bring this mapper in line: same lookups, same placeholder inheritance, same font colours keyed by object id, but through the shared helpers and the context's current field.

The mapper walks DrawingML in a handful of places. In the style reader it finds an effectLst under a line reference. In the body-properties code it looks for spAutoFit under bodyPr. Three times it climbs from a paragraph's parent to the enclosing shape and goes down through nvSpPr, nvPr and ph to get the placeholder type. From that type it takes anchor, vert or the inset values from placeholderMap. In the arc-style adjust code it finds avLst under the geometry element. All of these lookups go through HtmlUtils.getChild, except the avLst one, which uses HtmlUtils.findChild. The placeholder type is accepted only when HtmlUtils.hasText passes.

The context object is being consolidated. It now declares its state with explicit types, including a HashMap<Integer, Color> for the text colours of shapes' style font references. The neighbouring converter and shape parser already use HtmlUtils.findChildNode and a renamed table-centring flag. So the fontRef branch here, which lazily creates ic.fontColors and puts the colour under solidObj.getObjectID(), has to write to ic.shapeFontColors instead. Whatever reads those colours later, probably in the text run import, needs the same rename. I still need to look for every reader of the old field, because a missed one would silently lose style font colours rather than fail to build, if the old field stays around anywhere.

I am routing every child lookup through findChildNode and not keeping getChild beside it. Keeping both invites exactly the drift that has this file calling two helpers for one job. The converter already casts findChildNode's result to Element after checking getNodeType, and elsewhere casts it directly. I keep the existing direct casts and null checks, and still need to confirm that findChildNode only matches element children by local name, as getChild and findChild did, so that nvSpPr, nvPr, ph, spAutoFit, effectLst and avLst resolve to the same nodes as before. If one of the old helpers matched differently, for example on prefixed names, placeholder inheritance could change without any error.

The swap from hasText to isNotEmpty is the one spot where meaning could shift. If hasText rejects whitespace-only strings and isNotEmpty does not, a type attribute of blanks would now reach placeholderMap.get. That lookup would almost certainly return null, and the code already skips a null refPr, so the visible result should be unchanged. I still want to read both helpers to confirm this.

The rest stays as it is. The map for font colours is still created on first use, and a later fontRef for the same object still overwrites the earlier colour. The adjust array still holds two zeros unless avLst has exactly two children. Nothing else in the inset, anchor or vert logic changes. Further files also move off the old names, such as the slide shape parser's style-count check and the relationship resolve now shared from the context, and they must land together for the project to compile.

A test should load a slide whose shape carries a style fontRef and check that shapeFontColors holds that colour under the shape's object id, with the later reference winning. It should check that a placeholder shape with no anchor, vert or insets of its own picks them up from the master's entry for its type. It should check that spAutoFit under bodyPr is still detected, and that an arc with a two-entry avLst still yields both adjust angles.